Toast calls in the com.ai.addxbase.mvvm classes go through different entry points. Some use ToastUtils.Companion.showShort, others use AppToast.INSTANCE.showShort, and some files pick up the helper through imports that point elsewhere. The location callbacks, the view models and the account code should all show toasts through one shared ToastUtils helper with plain static calls. The messages and flows should stay exactly as they are.

LocationBeanCallback shows its toasts through ToastUtils.Companion.showShort. On a negative code it shows location_name_exist for -2201 and other_error_with_code for any other code. It shows other_error_with_code for null data and in onError, and location_create_success when locationMode is 3. The ".Companion" form treats the helper as a Kotlin companion object. Sibling classes such as LocationDeleteCallback use AppToast.INSTANCE instead, so there is no single toast entry point. I want every call site to call util.ToastUtils.showShort directly, with an explicit import, so the classes in this package all depend on the same helper.

I'm keeping each string resource and each branch exactly as it is, so the only change is which helper gets called. The change spreads to other files. LocationSaveCallback, AddressLookupTask, MineViewModel, LocationActivity and LocationDeleteCallback need the same swap, and AccountManager needs it for its string-literal toasts. BaseSdk must stop importing app.util.ToastUtils and reach BeanMapUtils and NodeUtils by their app.util names. util.ToastUtils needs both an int-resource overload and a String overload of showShort, which still needs a look. A test should check that code -2201 still shows location_name_exist and that a null data result still shows the generic error and returns early.